When a profile is deleted from the Apps tab, the snackbar outcome ("Deleted" or "Delete failed") is not checked by any test. The tab test only confirms that the row is gone and that the profile folder is removed. The snackbar message is the user's only confirmation. It should be asserted, so that a regression in how the outcome reaches the snackbar is caught.

In the test, show() builds a SnackbarHostState as a local and passes it to AppsTab, so the delete test cannot read the snackbar afterwards. I'll move it into a field, snack, that show() assigns, and then read it from the delete test. On the production side, ConnectionCallback stops calling showSnackbar directly. It will route the outcome through SendStringCoroutine, which now takes a SnackbarHostState. TextSubmitCoroutine changes the same way. SendStringCoroutine picks the first string when ok is true, so a successful delete should show the string for R.string.common_deleted, which I expect to render as "Deleted".

The main edge case is ordering. Other messages may be queued before the outcome, and showSnackbar suspends until each one is dismissed. Inside waitFor, I'll dismiss any current snackbar whose message isn't "Deleted" and keep polling until "Deleted" is the one showing. After that I'll assert the message explicitly. The test should pin down that the success path shows exactly "Deleted", and that this happens after the row disappears and the profile directory is gone.